Our callback classes, such as ResultConsumer in the payments rx code, implement an unclear single-method interface `i.a.n.d.e_2` whose callback is named `d`. That makes them hard to read and to wire into RxJava 3 chains. They should be standard RxJava 3 consumers, with behaviour unchanged.

ResultConsumer implements `e_2` and overrides `d(Object)`. The body takes the emitted value, casts it to `NullableValue`, and works against its `KarticaRepository` owner. The same shape repeats across many callbacks: progress starters, error handlers, flag setters. The plan is to have them implement `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`, keeping the method bodies as they are. I could instead keep `e_2` and add an adapter, but that keeps the unclear type around and doubles the indirection.

The raw `Consumer` stays untyped, so the `Object` parameter and the cast remain. Other files in the set, like ErrorConsumer, still import `i.a.n.c.b`, so that type is out of scope here. Every implementer and every caller of `d` has to move together. The callers are probably subscribe sites, and they still need a look. A test should check that `accept` on a `NullableValue` has the same effect on the repository as `d` has today.